Several screens reset text colours by passing the raw integer -1 to setTextColor: the LED main activity's cloud and flash labels, the LED fragment's time-range and save labels, and the Wi-Fi button in the aquarium menu popup. A reader has to know that -1 is 0xFFFFFFFF, opaque white, and one place even carries a comment explaining it. Make the intent readable by expressing these colours as white directly. The visible colours must not change, and nearby code that already uses named colours such as gray should read the same way.

In the LED main activity, the handlers for the cloud-mode reply, the flash-mode reply and the factory reset each put the cloud and flash buttons back to their idle look. They set isCloud or isFlash to false, swap the drawable back to R.drawable.cloud or R.drawable.flash, and call setTextColor(-1) on CloudText or FlashText. In ARGB, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides what it means. Nearby code already uses Color.GRAY, so the magic number stands out.

The fix is to use Color.WHITE wherever -1 is passed as a text colour. The constant is the same int value, so nothing changes at runtime. This is a readability change only. I could add a colour resource and use ContextCompat.getColor, but that touches more code and is more than this needs. Pulling the reset into a shared helper is tempting too, since the cloud/flash reset repeats across the three branches, but that would change structure as well as naming. I'll leave it for now.

The same cleanup applies in LEDMainFragment (TimeRangeText and SaveText) and in AqListMenuPopup (mWifiBt). In the popup, the comment explaining that -1 means white becomes redundant and can go. Each file needs the android.graphics.Color import. The fragment and popup probably already have it, since they use Color.GRAY, but the activity still needs a check. Since the value is identical, no new test is strictly needed. If there is a UI test, it only needs to confirm these labels still render white after a mode reply and after a reset.